The storage-permission callbacks on the base activity have unclear names, wonRedAndWritWithPermission and notRedAndWritWithPermission, that do not say when they fire. Subclasses such as the splash and main screens override them to start player setup. Please give these hooks clear names that state they run after storage permission is granted or denied, and keep behaviour the same for every subclass.

BaseActivity exposes two empty public hooks. One is called when the permission result array is non-empty and its first entry is PERMISSION_GRANTED, or when the file probe with FileUtils.clearInfoForFile on log/play/test.log succeeds. The other is called on denial, on an empty (cancelled) result, or when the probe fails, after a toast built from R.string.storage_permission. The meaning is sound, but the names wonRedAndWritWithPermission and notRedAndWritWithPermission are unclear and hard to match to these branches. I'll rename them to onStoragePermissionGranted and onStoragePermissionDenied, which pair with the Android on-event style and describe the trigger. I'm not adding new callbacks or a listener interface, because both hooks are overridden directly in subclasses, and that pattern works fine.

The rename has to be applied everywhere at once. Java would not flag an override lacking @Override that keeps an old name, so it would quietly stop being called. SplashActivity and MainActivity both override the hooks and call super. MainActivity also has a comment about player init that names the old method, so it needs updating. Other subclasses probably exist, so I still need to search the whole project for both old names. Adding @Override on every override helps the compiler catch any that are missed. A test should check that a grant result reaches the granted hook, and that an empty or denied result or a failing probe reaches the denied hook, so BriviTor.initPlay still runs only on a grant.